The coupon lookups in CouponDatabase are named as if they filter by shop, yet they take an advertiser id and return that advertiser's coupons. The names should say what the lookups actually do, so that callers and tests are not misled about what they query.

Today `findCouponsByShop(long advertiserId)` and `findCouponsByShopAndCategory(long advertiserId, long categoryId)` take an advertiser id. The category variant first fetches every coupon for that advertiser, then keeps those whose `categoryIds` contain the category. Its own comment says "por shop (advertiser ...)", so the "Shop" in the names is misleading. ItemListScreen calls both with `advertiser.advertiserId`, which confirms they are advertiser lookups. The database also has a real shop-oriented method, `findShopsByAdvertiser`, and that makes the mix-up easier. The fix is a rename to `findCouponsByAdvertiser` and `findCouponsByAdvertiserAndCategory`, with signatures and bodies left alone.

A plain rename is enough because the behaviour is already right. Every reference has to change together: the internal call inside the category method, the two branches in ItemListScreen, and the lookups test in CouponDatabaseTest. Other callers probably still need a look. The test should keep the same expectations under the new names: ids 1 and 2 for advertiser 10, and only id 2 for advertiser 10 with category 2.